Navigation and logging calls are spread across several overlapping helpers. Some code routes pages through ActivityRouter2, some through PageRouter, and some through ComponentRouter. Logging goes through either BaseLogUtils or Logger. The bookshelf detail fragment and many other files each pick one of these, so the same job looks different depending on where you are in the codebase. The wanted outcome is that every page jump, including comic reader, community album, home page and the like, goes through one shared router entry point, and that all logging goes through one logging utility. Behaviour and route names should stay exactly as they are today.

The bookshelf detail fragment starts pages with ActivityRouter2.route. It does this in three places: when opening the comic reader from the recommendation block, in the empty-state jump (to "community_album" when mTabType is 3, otherwise "home_page"), and when opening the reader for a collected item. When parsing the video ext fails, it logs through BaseLogUtils.error with the "collection" tag and then falls back to a VIDEO_TYPE of 0. None of this is wrong on its own. The trouble is that the project has grown several parallel routers and loggers. Other files call PageRouter.navigate, ComponentRouter.navigate and Logger.debug for the same purposes. The consolidation target is a single Router class in the runtime package and LogUtils under baseutils.log.utils, and this fragment has to move over along with the others.

I only want to swap the call target and change nothing else. Each ActivityRouter2.route call in this file becomes Router.route, with the same context, the same route string ("comic_reader", "community_album", "home_page") and the same bundle or null. The logging line becomes LogUtils.error with the same tag and message. I could rewrite these calls to use Router.navigate, which is the name the HomeWebView and reader-footer call sites use. I'm not doing that here, because keeping the route method name means the call shape in this fragment stays as it is. Whatever differences exist between route and navigate on Router are for the Router class to resolve. Still, I should check that Router really exposes a route method with the Context, String, Bundle signature, and that a null bundle is still accepted, since two call sites pass null.

The edge cases are small but real. The mTabType == 3 branch still sets jumpTo to "home_feed" before routing, and the pingback built afterwards should not change. The catch block must still put VIDEO_TYPE as 0 after logging, so a parse failure never blocks playback. The imports need swapping so that nothing references ActivityRouter2 or BaseLogUtils anymore. Otherwise the file either keeps a stale dependency or fails to compile once the old classes are removed.

The same migration runs across other modules: the history adapter and view, the HomeWebView, the collection component, the video bottom panel and the reader foot view manager. The old classes should probably be deleted only once every caller has been converted. A test should pin down that each entry point still produces the same route name and bundle contents, including the analytics FROM_RPAGE, FROM_BLOCK and FROM_RSEAT keys. It should also check that a bad ext JSON still results in VIDEO_TYPE 0.